BaseActivity, the shared base for the app's screens, still refers to a progress-HUD type with an unclear one-letter name, to a homegrown result-launcher pair, and to an older settings holder for the paid flag and the remote ad unit id. The rest of the app now uses the real KProgressHUD class and one common preferences store. Because of the mismatch, callers that create the HUD and the premium-screen tests no longer line up with the base class. BaseActivity should use the same types and the same store, and its behaviour should stay as it is today.

Today `progressHud` is typed as `com.kaopiz.kprogresshud.a`, a name whose meaning is unclear. The message-showing task now calls `KProgressHUD.create(activity)` and `setLabel(...).show()` and stores the result in that field, so the field has to be a `KProgressHUD`. `activityLauncher` is a `ResultLauncher<Intent, LaunchResult>` built from a `StartForResultContract`. I want to build it from androidx's `ActivityResultContracts.StartActivityForResult` and hold it as an `ActivityLauncher`. It must still be rebuilt in every `onCreate`, so a recreated activity gets a launcher bound to the new instance. I still need to confirm that `ActivityLauncher`'s constructor takes that contract. Any subclass that reads a result through `LaunchResult` will need updating too.

Both `showInterstitialAd` and `loadInterstitialAd` return early on `AppSettings.isAdFree()`, and the ad unit id is read from `AppSettings.prefs`. `Controller` and the new tests already go through `AppPreferences`. I could keep `AppSettings` in parallel, but that would leave two places that hold the paid flag and could disagree. So I'll switch to `AppPreferences.isPremium()` and `AppPreferences.preference`. I'll keep the `remote_full_screen_ad_id` key, the placeholder default and the rule that a stored null becomes an empty string. The early returns stay in the same places, so ad gating is unchanged.

One edge case: `AppPreferences.preference` is a static field that goes through `Controller.AppAccessor.getInstance()`. That means it only works once the Application has run `onCreate`. That is fine for activity code, but it matters in tests.

Tests should check three things. With the paid flag set, neither ad path starts a load. With cleared preferences, a load uses the placeholder unit id. After recreation, the activity has a fresh launcher. The premium-remote test already clears `AppPreferences.preference` in its setup, which keeps runs independent.